The payment info view model factory looks up every dependency through the helper `e0.t.c.w.a(...)` to turn a Java class into a Kotlin class key for the Koin scope. The related view model factories and the state module definition are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Until this factory moves too, the codebase mixes two ways of building lookup keys, and this file keeps a dependency on an unclear helper. The factory should use the same standard class lookup as its siblings, and each dependency should resolve exactly as it does today.

Today `PaymentInfoViewModelFactory` reads `appId` (falling back to 0L) and `apiKey` from the scope. It then resolves six dependencies through `scope.a(w.a(X.class), qualifier, null)`. `Converter` and `Parser` are fetched under `PaymentInfoModuleList.converterKey` and `parserKey`. `ValidatedRepositoryUseCase`, `PaymentSettings`, `CardListManager` and `PaymentMethodRepository` are fetched by type alone. The `w.a` helper's name says nothing about what it does. The other factories (wallet, payment picker, scan type) and `StateModuleDefinition` are switching to `Reflection.getOrCreateKotlinClass`, so this file is the odd one out.

The fix is a direct substitution. I swap the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at each of the six lookups. Qualifiers, null parameters, casts and constructor argument order stay the same. I won't add a shared wrapper or switch to reified Kotlin helpers: the sibling files call `Reflection` directly, and matching them keeps the code consistent.

The main risk is key equality. Definitions are registered with `Reflection.getOrCreateKotlinClass` in `StateModuleDefinition`, so the lookup side has to produce `KClass` values that compare equal to those registration keys. Otherwise Koin reports the definition as missing. `e0.t.c.j` is still needed for its checks, so that import stays. I still need to check whether anything else in the project uses `e0.t.c.w` before deciding if it can go. A test should build the factory against a Koin module that declares all six dependencies, including the two qualified ones, and assert that a `PaymentInfoViewModel` is produced without resolution errors. It should also cover the 0L fallback when `appId` is absent.